The promo dialog loads its thumbnail through Glide using cryptic entry points such as g_2.b, .c(), .a(...) and a b_2.RESULT constant, none of which say what they do. The loading should read in Glide's normal named API so the code is understandable and maintainable.

In PromoDialog the thumbnail is loaded from the R.drawable.promo resource with a chain whose names tell a reader nothing. It is g_2.b(context), then .a(Integer), .c(), .a(com.bumptech.glide.load.b.b_2.RESULT) and finally .a(thumbnailView). Matching these against the readable calls elsewhere, such as RatingDialog, which already uses diskCacheStrategy(DiskCacheStrategy.RESULT) and into(...) after .c(), the intent is probably this: obtain Glide for the context, load the resource, center-crop it, cache only the transformed result on disk, and place it into the view.

I want the same behaviour spelled out with Glide.with(context).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESULT).into(thumbnailView). The import also needs to change to com.bumptech.glide.Glide. I keep the fully qualified DiskCacheStrategy reference rather than adding an import, so the edit stays small. The other screens using g_2 (ShoppingFragment, MainScreen, EdgeMusicMain) need the same treatment so nothing still refers to the old names. A quick check that the dialog still shows a center-cropped promo image is enough.